Code that builds Compose layouts refers to the empty starting modifier through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Readers cannot easily tell these mean the Modifier type and its Companion. They should use the readable `Modifier` and `Modifier.Companion` names everywhere, so the layout code is easier to follow.

In TransactionRowContainer, the local `modifier` is typed as `androidx.compose.ui.h`. It is built by passing `androidx.compose.ui.h.a.a` to `androidx.compose.ui.g.c` together with the composer. That value is the base, empty modifier that chains start from. The name is unclear and hides that it is the Modifier companion. I am retyping the local as `androidx.compose.ui.Modifier` and passing `androidx.compose.ui.Modifier.Companion`. The call to `g.c` and everything after it, including the node factory lookup, stays as it is.

This only renames things, so behaviour should not change. It does require the Modifier type and its Companion to exist under those names where the old `h` and `h.a` were. The same rename has to be applied in every call site that takes the base modifier, such as ErrorContentLambda2, ButtonsLambda, ContentSlotLambda, the spacer lambdas and LoyaltyLabelRecompose. Otherwise the mix of names would not compile. A test should check that these composables still compile and render with the same modifier chain as before.